The file digest helpers in CipherUtils (md5EncodeFile, sha1EncodeFile and sha256EncodeFile) open the file they hash and never close it. Every call leaves a file descriptor open until garbage collection happens to reclaim it. Code that hashes many files can run out of descriptors, and on some platforms a file that is still open cannot be deleted or replaced. Each helper should release the file once it has finished reading, whether the read succeeds or fails.

Each of the three file helpers calls file.inputStream(), keeps the stream in a local ins, and loops over ins.read into a 1024-byte buffer, feeding each chunk to the MessageDigest. Nothing ever calls close on the stream. If read throws partway through, the stream is left open on that path too. The handle only goes away when a finalizer or cleaner eventually runs, so a caller that hashes files in a loop leaks one descriptor per call.

The simplest fix is to wrap the read loop in Kotlin's use block on the stream. That closes it on normal exit and on exceptions, and I don't need to write try/finally by hand. I'll leave the buffer allocation and MessageDigest.getInstance outside the block, and compute the digest after the block ends, because the digest no longer needs the stream. The hex conversion and the md5 bit handling stay exactly as they are. A shared private helper could remove the three copies of the loop, but I'm keeping the change local to the resource handling so the return values stay the same. The algorithm names passed to getInstance are untouched.

The test should hash one temp file with all three functions. It should then check that no entry under /proc/self/fd still resolves to that file. Resolving a descriptor can race or fail, so the check wraps each comparison in runCatching. The test depends on procfs, so it probably only means something on Linux.